In the quick-start live setup wizard, a saved setup's knowledge library does not stay deleted when it is the only one. On the reply step I delete it and confirm the dialog, then step through the remaining screens until the wizard closes. When I open the same setup again, the library is back on the reply step. The setup should keep what I saved. A deleted library that comes back will be used for replies during the live session even though I removed it. Reopening the setup should show an empty knowledge list.

A saved quick-start setup keeps its knowledge libraries as a JSON string in `LiveSettingSaveEntity` (`knowLibraryStrs`), stored through `QuickLiveSettingSaveBiz`. The reply step (`ReplySettingFragment`) lists those libraries in `rvReplayKnow`. Each row has a `tv_del` control that asks for confirmation in an `AlertDialog`. After the scripts, reply, more-reply and music steps, the final `tv_to_next` saves everything and finishes the activity.

The symptom appears when the list ends up empty, so I suspect the save or load path treats "no libraries" as "nothing to write". Two likely ways this happens: saving skips the field when the list is empty, or it writes a null or blank value that loading then treats as unset, so the earlier string survives. I still need to trace the reply fragment's save and the activity's load to see which one it is. Either way, the fix belongs where an empty list is turned into the stored value. An empty list should be written explicitly as an empty JSON array, and loading should treat an empty array as a real answer rather than falling back to anything older.

I don't want to patch this by clearing the field whenever the reply step is shown or left. That would wipe libraries the user never touched. Deleting one of several libraries presumably works already, because the list stays non-empty, so the change must leave that path alone. A setup that never had a knowledge field should still load with an empty list.

The test should follow the real user path. It seeds a saved setup with a single library and opens it. It reaches the reply step through the scripts step's `tv_to_next`, using a small `replyStep` helper, and confirms one row is shown. It then clicks `tv_del` on that row and presses the dialog's positive button through `ShadowDialog`. It moves through `MoreReplySettingFragment` and `MusicSettingFragment`, lets background work finish, and asserts that the activity is finishing. Finally it reopens the setup, returns to the reply step, and expects zero rows in `rvReplayKnow`.